Placed food blocks should follow the same edibility rules as their items: a full survival player can still eat foods that are always edible, such as ones with effects, but not plain foods. The full-player test needs to keep checking the plain-food case.

Today `fullPlayerInSurvivalLeavesThePlacedBlockAlone` places the coffee block and checks several things against a full survival player. `method_55765` should return `field_47731`, `method_55766` should return `field_5811`, the state should stay the same, and no sounds or effects should appear. That holds only because the block's eat check passes `false` to `method_7332`. Once that argument follows the food's `alwaysEdible` flag, or whether the block has effects, coffee probably counts as always edible. A full player would then eat it, and this test would fail for the wrong reason.

So I switch the test to the waffle block. It is probably plain food, so this stays the "full player is refused" case. I still need to check that `block("waffle")` resolves. The `player.effects` check probably adds nothing for a food without effects, so I drop it and keep the unchanged state and the empty sounds. The coffee case deserves its own test: a full player eats it and gets its effects.